Ad text from the server is sometimes cut short. When the XML parser delivers an element's text in several pieces, which can happen around entities such as &amp; or line breaks, only the last piece reaches the ad. An html ad of "Sushi\n&amp; rice" should come through as "Sushi\n& rice" in full. The download streams also stay open whenever parsing or an image read fails. A malformed ad should be reported as an invalid ad, not as an HTTP failure. Callers need complete ad content and the correct error.

In the SAX handler inside AdDownloader, characters() builds a new String from each chunk it receives. It passes that string straight to whichever setter the current in-flag selects. SAX may split one element's text across several characters() calls, and entity references like &amp; or embedded newlines are typical split points. Each call overwrites the previous value, so an html ad such as "Sushi\n& rice" ends up holding only its final fragment. The existing comment on that method already admits this.

I want the handler to collect the chunks in a StringBuilder field and clear it in both startElement and endElement. Then characters() appends each chunk and hands the setter the accumulated text so far. The setters still run on every chunk, but the last call carries the whole value. This keeps the existing dispatch on inType and the other flags untouched. The alternative is to defer the setter calls to endElement, which would mean reworking every branch of that dispatch. Clearing in endElement as well as startElement keeps a closed element's text from leaking into the whitespace that follows its closing tag.

The stream handling has two problems. In the ad XML path, content.close() runs only after a successful parse, so a SAXException leaves the stream open. Worse, the MobileAdSDKException thrown for invalid XML, carrying AD_DOWNLOAD_ERROR_INVALIDAD, is probably caught by the outer catch (Exception eee). There it gets rewrapped as AD_DOWNLOAD_ERROR_HTTPFAILED, so the real cause is lost. I'll move the close into a finally on the inner try. I'll also add a catch for MobileAdSDKException ahead of the generic one that rethrows it unchanged. In the image path, content is declared inside the header check and closed only at the end of the happy path. The code there notes that a non-numeric Content-Length throws, and that path currently leaks the stream. I'll hoist the variable out as null, drop the inline close and close it in a finally when it is non-null. A response without Content-Length still returns null as before, since content is never opened in that case.

Other changes travel with this one, such as the positive button label in AlertDialogHelper and not destroying the same WebView in AdWebViewClient. They are separate and need nothing from this file.

A test should request an html ad whose body contains a newline and &amp; and assert that getHtml() returns the full decoded text. That case is likely to make the parser deliver the text in pieces. Closing the stream on failure and keeping the invalid-ad error code would also be worth pinning down if the harness can observe them.